In MainActivity, the results of findViewById for the WebView and the AdMob LinearLayout are still cast explicitly. With current Android SDKs that cast is redundant and draws lint and IDE warnings. The wanted outcome is the same lookups without the redundant casts, and no change in behaviour.

MainActivity looks up R.id.ap_webview and assigns it to webView with an explicit (WebView) cast. It looks up R.id.admob_ap_layout into a final LinearLayout layout with a (LinearLayout) cast. Newer compile SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing except a redundant-cast warning. Removing the casts leaves the runtime the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I am not adding a helper or switching to view binding, because that would be a larger change than these two warnings call for. This only compiles if the project builds against an SDK where findViewById is generic, so I still need to check compileSdkVersion. I should probably also look for other casted lookups in this class. No new test is needed; it is enough that the activity still inflates and the WebView and ad layout are wired as before.